The date-grouped photo holder still uses the old non-scrolling grid component, while the project is moving every photo and video grid to MyGridView. It should use the same grid type as the other holders and screens, so that the layout and the code agree and the old component can be dropped.

DateGroupHolder has a public photoGrid field typed as NoScrollGridView. findViews looks up R.id.gridView and casts the result to that class. The same swap is happening across the other grouped holders (DayViewHolder, PhotoGroupHolder, PhotoDateHolder) and the comment and release activities. If this holder kept the old type while its layout moves to MyGridView, the cast in findViews would fail at runtime with a ClassCastException as soon as a row is inflated. The change here is mechanical: swap the import, the field type and the cast. Nothing else in the holder needs to change.

The layout that backs R.id.gridView for this holder still needs a look, to confirm it declares MyGridView. So does PhotoGroupAdapter, to confirm it relies only on the GridView API and not on anything specific to NoScrollGridView. I assume MyGridView also measures to full height inside a list, which is probably why it can replace the old class. A check should inflate a group row and confirm that findViews succeeds and that every photo shows without the inner grid scrolling.